In the expandable rapport list, a row whose result has no libelle or no montant can show the label or winnings amount from some other result once rows scroll and get reused. Rows without these values should show those fields blank, not stale data.

The child view builder reuses convertView. It only calls setText on the libelle and gains TextViews when result.libelle or result.montant is non-empty. When one of these is empty, the recycled view keeps whatever text it held for the previous result, so the list shows wrong labels and euro amounts. The fix is to always write something to each field: an else branch that sets an empty string. I prefer that to forcing a fresh inflate, which would throw away recycling, and to hiding the view, which could shift the row layout and would need a matching show call later.

The combinaison branch has the same if-only pattern. Its body is more involved, so I still need to look at whether it needs the same reset. A test should bind a result with both fields filled, then rebind the same view with empty libelle and montant, and check that both TextViews end up empty.